The series player listener writes `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.Fragment` as fully qualified names inline. This makes the error-dialog code hard to read. It should use normal imports, like the surrounding code and the other series classes, and behaviour should not change.

In `SeriesPlayerListener`, the too-many-retries path releases the player and gets the support `FragmentManager`. It then builds a transaction through `io.realm.internal.t_2.a(fragmentManager, fragmentManager)` and looks up any existing "fragment_error" dialog so that a second one is not created. `FragmentManager` is already imported, but the transaction and fragment types are spelled out in full. That is noisy and does not match the file's own style. The same cleanup is going into the other series classes, where Glide, Gson, DefaultMediaSourceFactory and ViewDataBinding are moving to imports.

I'll add imports for `androidx.fragment.app.Fragment` and `FragmentTransaction` and shorten the two declarations. First I need to check that no other `Fragment` or `FragmentTransaction` type is already imported or declared in this file, because that would cause a name clash. The helper call with the unclear name `t_2.a` stays exactly as it is, since changing it is outside this task. A successful compile is the main check. If there is a test, it should confirm that the error dialog still appears only once after repeated failures.